The startup initializer depends on a separate tracing helper only to learn whether system tracing is on. It would be better for it to check this directly through the platform, guarded by API level, so the startup package no longer needs that helper.

Right now `initializeComponent` asks `TraceUtils.isEnabled()` whether tracing is active. When it is, the method wraps each component's initialization in a `Trace.beginSection` named after the component's simple name. That is the only reason this file imports the `tracing` package. `Trace.isEnabled()` exists on the platform only from API 29. So I can compute the flag inline as `Build.VERSION.SDK_INT >= 29 && Trace.isEnabled()`. The short-circuit means older devices never reach the missing method and simply get `false`, so no sections are emitted there.

I am choosing this over keeping the helper because the helper adds a cross-package dependency for a one-line check. I should still check whether `TraceUtils` did anything more on older releases, for example reflection. If it did, tracing on pre-29 devices goes away with this change, and that is a trade-off I accept. Other callers of `TraceUtils` may need updating too. A test should confirm that initialization still runs and returns the same result whether tracing is off or on, and that begin and end sections stay balanced.